The main screen, and several other screens, rely on helpers from Google Play services' internal packages for routine app work. These include finding child views while building the binding, checking gallery read access, showing the limited-access dialog, getting the Crashlytics holder, and building the share text. These internal classes are not a public API and their names say nothing about what they do. A library update could break or silently change them, and the code is hard to follow. The app's own helpers should do this work, with every screen behaving exactly as it does now.

MainActivity reaches into com.google.android.gms.internal for jobs that belong to the app. z1_2.h finds each child of the inflated layout while the binding is assembled. z1_2.k and C1_2.j decide whether the album list can open, and C1_2.m builds the dialog that gets stored in permissionDialog. C1_2.h hands back the CrashlyticsHolder, which is used both to toggle collection and to read core.crashedLastRun. xH.v is used on the feedback text, where it probably just joins the store prefix with the package name. The action_rate branch calls C1_2.l(this, null). None of these names explain what they do, and they sit in a package the Play services library can change without warning.

I'm routing each call to a helper the app owns. View lookups go to ViewLookup.findChildView. The two permission checks and the dialog go to GalleryAccess, as canReadImages, hasFullAccess and showLimitedAccessDialog. The Crashlytics holder comes from CrashlyticsHolder.getInstance(). The action_rate delegation goes to ActivityLauncher, which this class already imports. For the feedback text I'm writing the concatenation inline, since a helper for joining two strings adds nothing.

I'm deliberately not touching the measurement consent call. It still builds an X_2 around the measurement object and queues it, and that code and its imports stay as they are. Replacing that path would change how consent is delivered, and that is a separate job. Removing the xH, C1_2 and z1_2 imports is the right scope here. The X_2 and k0 imports remain.

The contracts I must keep are mostly in the comments. In the binding cascade, resourceId always names the view currently being looked up. A null from the lookup must fall through to the exception that reports the first missing id, so findChildView has to return null rather than throw. The cast of the processButton view to PLsAdaptiveBannerLayout still raises ClassCastException if the layout changes that view's type. In onRequestPermissionsResult the order stays the same: if read access fails, nothing opens. If full access passes, AlbumListActivity starts with the slide-up transition. Otherwise the dialog lands in permissionDialog so onDestroy can dismiss it. Any throwable is still swallowed. The feedback string must keep its exact shape: "#", the app name with spaces removed, " : ", the store prefix, then the package name. The crashedLastRun check must read the same holder that the consent code configures, so getInstance needs to return one shared object.

Other call sites have to move at the same time, or the old helpers would still be needed. MainClickListener runs the same gallery check for kinds 3 and 4 and also stores the dialog on the activity. SaveActivity and FeatherActivity each run their own long findViews chain, which breaks out on the first missing id. All of these get the same substitution. There are probably further users elsewhere in the project, and I still need to search for them before the internal helpers can be dropped.

Tests should cover the following. The binding throws with the id of the first missing view, and it succeeds when all views are present. The feedback text matches the expected format for an app name that contains spaces. Each permission branch either starts the album list or leaves a non-null permissionDialog. The action_rate item always returns true. The crashed-last-run path still sets the rating-denied preference.